Across the service beans, most wrapper methods log a HibernateException raised while flushing or closing the session in the finally block and then carry on. The caller gets a normal result even though the flush may not have persisted anything. A few methods already rethrow this failure. All of them should behave the same way and surface a flush or close failure to the caller, so that lost writes are not hidden.

In ProjectServiceBean, fetchProjectMasterData and several other wrappers open a session and run the abstract handler. Their finally block does flush and close, with the catch for HibernateException only calling LOGGER.printStackTrace. That doc comment even says so: the caller still gets the handler's result or exception. Some sibling methods in SharedServiceBean, HomePageServiceBean and LoginServiceBean already rethrow, so the behaviour depends on which method you call. I'll keep the logging and add a rethrow of he in each of these catch blocks. Wrapping it in EJBException or StestException would change the exception type compared with the methods that already rethrow. HibernateException is probably unchecked, so no signatures change.

The known side effect is that a rethrow from finally replaces whatever was in flight. That can be the return value, or an exception the handler threw or one the method had wrapped. The comments that describe swallowing have to go or be reworded, in this file and across the other beans. A test should make flush or close throw after a successful handler call and assert that the caller sees the HibernateException. It should also check that close is still attempted when flush fails.